In the web shell, any hardware key that is not Back is handled as if Back were pressed. Pressing volume up shows the exit toast, and a second press within two seconds closes the screen. Only the Back key should trigger this history and exit behaviour. Other keys should keep their normal effect.

Right now `WebViewActivity.onKeyDown` checks for `KEYCODE_BACK` together with `webView.canGoBack()`, and everything else falls into a plain `else`. That branch runs the double-press exit logic for every key, with the toast first and then a finish if the next press comes within 2000 ms of `exitTime`. A volume key can never go back in history, so it always lands in the exit path. I'll limit that branch to `KEYCODE_BACK` and hand every other key to `super.onKeyDown`. I prefer that to returning false so the base class keeps its default handling of volume and other keys. Because volume presses no longer touch `exitTime`, a later first Back press still shows the toast as before.

`GoodsPayActivity.onKeyDown` has the same flaw. It opens the order list and finishes on any key, so it needs the same guard that passes non-Back keys to super. The test should press volume up twice before the existing history steps. It should assert that no toast was shown and the activity is not finishing. The existing Back-press steps that follow then confirm the history and exit flow still works.